The token-registration service is nearly unreadable. It works with types and methods named by single letters: a JSON class `l` with a method `a`, an override called `a()`, and a token lookup written as `FirebaseInstanceId.a().d()`. A reader cannot tell what is being built or which framework callback is overridden. I want this service written against the Gson and Firebase names that developers know, alongside the same cleanup in the other activities. Behaviour must not change: the same payload fields, the same early return, and the same success and failure handling when a registration token is refreshed.

Right now the service overrides a method named `a()` on `FirebaseInstanceIdService`. That method logs a refreshed token, which it gets through `FirebaseInstanceId.a().d()`. `sendRegistrationToServer` returns early when the unique Bradatec number is empty. Otherwise it builds a body of type `l`, calls `a(key, value)` for the fields device, afas, subdepot, token and version, and sends it through `registerToken("registertoken", body)`, using a `retrofit2.Callback<l>`. From how the calls are used, `l` is probably Gson's `JsonObject` and `a` is probably `addProperty`. The override is probably `onTokenRefresh`, and the token lookup is probably `getInstance().getToken()`. None of this can be read off the names, and that is the whole problem.

I could leave the letters in place and add comments or a thin wrapper around them. That would keep two vocabularies alive, though, and the wrapper would still call opaque names. It is cleaner to write against the public names directly: `JsonObject`, `addProperty`, `onTokenRefresh`, `FirebaseInstanceId.getInstance().getToken()`. Then `Call<JsonObject>` and the callback generics use those types too. Other activities in the project are getting the same treatment, swapping `l` for `JsonObject` and the map letters for `GoogleMap`, `Marker` and similar. So doing this file the same way keeps the whole codebase consistent.

The override name is the risky edge. If the method does not match the superclass callback exactly, token refreshes simply never reach this code. Keeping `@Override` on `onTokenRefresh` makes the compiler catch that mistake. I also still need to check `ApiService.registerToken`: its parameter and return type must become `JsonObject` and `Call<JsonObject>`, or this call will not compile. Every other place that passes or receives `l` through that interface needs the same look. The rest should stay as it is: the field keys, the version string (name and code joined by a single space), the early return on an empty number, the registered flag being set only on a successful response, and the try around logging `t.getMessage()` in `onFailure`.

A test should capture the request body and check that it has exactly the keys device, afas, subdepot, token and version. It should check that device is "android" and that version looks like "2.1 14" for name "2.1" and code 14. It should also confirm that no request goes out when the unique number is empty. A second check should show that a simulated refresh reaches `onTokenRefresh` and logs the token from `getToken()`.